Tapping a coupon in the shop's coupon list does not open that coupon's detail screen, even for a shop whose server answer says coupon sharing is on (`isCouponShareEnabled` is true). The shop kept in the user session after login always seems to have sharing off, so this part of the promotions area cannot be reached. The session's shop should reflect the server's coupon-sharing setting. A shop that may share coupons should get the detail screen for the coupon it tapped. Shops whose answer lacks the field should keep working as before.

`Shop` already has `isCouponShareEnabled()` backed by a `couponShareEnabled` field, but nothing sets that field. `JsonParser2.parseShopInfo` reads the shop's name, the supplier and agent flags, the two authentication flags, `isFullFreeShipping` and the index media URL. It never reads `isCouponShareEnabled`. So the shop stored through `UserSession.setShopInfo` after login always reports sharing as disabled. Probably the coupon list's item click in `CouponActivity` is gated on that flag, and it then never opens `CouponDetailActivity`. I still need to confirm that gating in the activity itself. The need is therefore in the data path, not in the screen.

I'll give `Shop` a plain `setCouponShareEnabled` setter and have `parseShopInfo` fill it. I'll use `optBoolean` rather than the `getBoolean` the neighbouring fields use. `getBoolean` throws when the key is absent, and a shop answer without this newer field would then fail to parse entirely and break login for everyone. With `optBoolean` a missing key yields false, which matches what the app effectively did until now. I could instead keep a separate setting in `UserSession` or make the click unconditional, but that would either duplicate state the shop object already models or ignore the server's decision about sharing.

I don't expect the list screen itself to need changes if its gate reads the session shop. Other places that read `isCouponShareEnabled()` will start seeing true for sharing shops, and those probably need a quick look to make sure they behave sensibly.

The test should go through the real login path rather than hand-building a `Shop`. It should feed a realistic shop answer with `isCouponShareEnabled` true into `parseShopInfo` and store the result via `UserSession.setShopInfo`. That covers both the parser and the setter. Then the test server serves `/coupon/list/collecting` with two coupons, ids 31 and 32. After waiting for the adapter to hold both, a click at position 1 must start `CouponDetailActivity`, and the `Coupon` in the `data` extra must have id 32. That pins that the tapped row, not the first one, is passed along. This fits in the existing promotion test class alongside the group-on and free-shipping cases, with its summary comment extended to mention coupons.